The VTS special mode view model no longer builds against the reworked date and time helpers, which are being migrated across the app. It should use the current helper API while still showing the end date and time as before and ignoring end dates already in the past.

Right now the view model calls free-function forms of the helpers: atCurrentOffset(this) inside the formattedDate and formattedTime extensions, and isInFuture(it) in parseEndInstant. formattedDate also calls AppDateUtils.formatDate with NUMERICAL_DATE_MONTH_YEAR and a trailing true flag. Sibling view models and fragments are moving to a renamed API at the same time. I want this file to follow that direction rather than keep local wrappers for the old signatures. So I call atCurrentOffset() and isInFuture() as extensions on Instant, and I route the date through AppDateUtils.formatDateTime with the same NUMERICAL_DATE_MONTH_YEAR format.

The two-argument formatDateTime has no equivalent of the old boolean. I still need to confirm that it produces the same numeric date output. parseEndInstant keeps its behaviour: it returns null for a missing endDate or for an instant that is not in the future. Tests should pin down the formatted date and time strings for a fixed instant and offset. They should also cover parseEndInstant with a null end date, a past date and a future date.